Screens that host the custom date picker can only read the chosen date back as display text. They cannot get the selected Calendar, set date bounds or the host activity directly. The listener interface's lowercase name also breaks Kotlin naming conventions. Callers should be able to read and set this state, and implement a conventionally named `DateSelectListener`.

Today `SLCustomDatePicker` keeps `activityCompat`, `selectedCalendar`, `minDate`, `maxDate` and `pickerCalendar` private. The only public read of the date is `getDateText()`, which returns the subtitle text as a string. A caller that needs the real date has to parse that text back. Bounds cannot be set from outside at all. I am turning these into public `var`s rather than adding getter and setter pairs, because a Kotlin property already provides both. The existing method that assigns `activityCompat` can stay for current callers. The shared date utility also gains a way to format a Calendar in a pattern, so hosts can turn `selectedCalendar` into text without parsing.

Renaming `dateSelectListener` to `DateSelectListener` breaks every implementer and every `slListener` assignment, so those callers must be updated in the same change. With open properties, a caller can set `minDate` after `maxDate`, or pass nulls. I still need to check how the picker dialog probably applies these bounds. Tests should confirm that `selectedCalendar` matches the callback's value, that bounds set from outside reach the picker, and that formatting a known calendar yields the expected string.